On the timeline, the floating button only offers the first kind of post the server allows here. Users who may also post polls, events, news or private messages have no way to start those. The button should let them pick among every kind they are allowed to post.

Right now loadComposeOptions asks postableTypesService for the postable types and keeps only the first one that has an entry in FAB_ACTIONS, via firstNotNullOfOrNull. It wraps that in FabState.SINGLE, or FabState.NONE if nothing matches. Every other permitted type is dropped, so the button opens one composer and the rest can't be reached. I'll map all the types through FAB_ACTIONS with mapNotNull, which keeps their order and skips types that have no action. Then FabState.of turns the list into a state: NONE when it is empty, SINGLE for exactly one, and MULTIPLE for more.

Choosing the state should live in FabState, not be built here. ProfileWithTabsActivity and MainActivity should both hand clicks to FabState.onClick, which shows a popup menu when there are several actions. MainActivity's visibility check has to treat any state other than NONE as visible. The test should tap the button, check that the first three menu labels read "Update", "Poll", "Event" in order, pick Poll, and confirm that ComposePollActivity opens.